The scene classes compare the screen type and pick scenes, activities and sounds using bare numbers: mVGAType against 1 or 3, moveToScene(1, 0) or (3, 0), moveToActivity(1), playSound(5). A reader cannot tell which screen class, scene or sound each number means, and a renumbering in one place would silently break the others. I want these comparisons and navigation calls to read by name, with the meaning defined once. Layout, navigation and sound behaviour must stay exactly the same on every device.

Right now MainScene picks its layout by testing SliceSliceApplication.mVGAType against literals. A value of 1 selects the small layout, and 3 selects the tall variant in getPlayHeight, getAboutHeight and getMoreHeight (337 + 19, 463, 560). Anything else falls to the default branch. The same == 1 test drives mScale and all the width and height getters. The click handler is just as opaque. Tapping play calls moveToScene(1, 0), about calls moveToScene(3, 0), and more games calls moveToActivity(1). AboutScene, SoundScene and GameScene repeat these literals, and GameScene also calls AudioController.playSound(5, false) when the opening slice animation ends.

Nothing is broken yet. The trouble is that every number is meaningful only by convention. A "3" in one file means the tall screen type and in another the options scene, and nothing ties them to where the values are assigned. If the screen-type detection or the scene ordering in the activity changes, each call site has to be found by hand.

I'll use named constants in the owning classes. The screen types go on SliceSliceApplication next to mVGAType, as HVGA for 1 and FWVGA for 3. The scene and activity indices go on MainActiviy, which owns moveToScene and moveToActivity: an index scene for 1, an options scene for 3, and a more-games activity for 1. The start sound goes into a SoundsConstants class that GameScene imports. I need to check which of these exist already and add the rest. I'm keeping the comparisons as they are rather than switching to an enum. mVGAType is read all over the code base and used with intValue(), and an enum would mean changing its type and everything that assigns it, which is more than this clean-up needs.

The boxing needs care. AboutScene and SoundScene call mVGAType.intValue(), so mVGAType is an Integer, while MainScene and GameScene write mVGAType == 1 and rely on auto-unboxing. The new constants must be primitive static final int. If one were an Integer, == would compare references and could quietly stop matching, sending every device down the large-screen branch. Keeping them int keeps the unboxing comparison correct in both styles. Their values also have to match exactly what the code does now: 1 and 3 for the screen types, 1 and 3 for the scenes, 1 for the more-games activity, and 5 for the start sound. Otherwise a scene jump or sound changes with no visible error.

Apart from MainScene, AboutScene's and SoundScene's back buttons and all their layout getters need the same treatment, as do GameScene's font, scale, ring and number-zoom branches and the start sound. Other files probably use the same literals for scenes, sounds or screen types, and they still need a look so the naming is consistent. Some comments describe the branch as "mVGAType 1"; those remain accurate, since the value is unchanged.

A test should confirm that nothing changed. The constants must equal the literals they replace. In MainScene the layout getters should still return the same numbers for screen types 1, 3 and any other value, for example 225, 336 + 20 and 336 for play height. Tapping play, about and more games should still route to scenes 1 and 3 and activity 1. The back buttons in the about and sound scenes should still return to scene 3.